The image transforms and targets override Glide methods under unclear short names such as b and c, and take an unclear pool type. This makes them hard to read and keep in line with Glide's API. They should use Glide's public names and types.

NormalFilter extends LutTransform. It overrides b(MessageDigest), which writes the "NormalTransformation" cache key, and c(t5.c_2 pool, Bitmap, int, int), which returns the source bitmap unchanged. These are really Glide's updateDiskCacheKey and transform, with BitmapPool as the pool type. The same unclear names show up in the sibling transforms: PageTransformation, CoverTransformation and LutFilter. The bitmap targets, which extend i6.c_2, are in the same state. So I'm renaming across the whole set in one pass rather than piecemeal. A partial rename would break the overrides.

Here I rename b to updateDiskCacheKey and c to transform. I also import BitmapPool for the pool parameter. The behaviour stays the same: the key string is unchanged and the source is still returned as is. LutTransform's declarations probably need the same rename so that @Override still resolves; I still need to check that. A test should check that NormalFilter hashes the same key as before and that transform returns the identical source bitmap.